The class that manages views and draws the split-screen transition when the game changes view has a name, BravaVex_2, that says nothing about what it does. This makes the AG class's field, constructor call and VM() accessor hard to follow for anyone reading or maintaining the code. Give it a descriptive name so it is clear what the class does, with no change to how it behaves.

AG owns a private viewManager of type BravaVex_2. It builds that field in its setup from SCM().orthofSize and returns it through VM(). The class is the one that draws the central and border colour halves while the view changes, and the GameStyle doc comment refers to it by name for exactly that. The name is opaque, so every caller has to guess its role. I am renaming the class to AGViewManager, which matches the field name and the AG prefix already in use, for example AGStore_2 and AG2DSize. I'm not adding a wrapper or alias, because a plain rename keeps a single type and avoids two names for one thing.

In this file, the import, the field type, the constructor call and the VM() return type all have to move to the new name. The class file itself needs its declaration, its constructor and the TAG built from getSimpleName() updated, and the GameStyle comment should follow. VM() is public, so any other file that calls AG.VM() and stores the result as BravaVex_2 will stop compiling. I still need to search the project for those uses. TAG will now read "AGViewManager" in logs, so anyone filtering on the old tag will need to change their filter. No behaviour changes, so the main check is a clean build, along with a quick run to confirm that view transitions still draw as before.